The activities have picked up casting noise. Explicit casts on findViewById results are redundant now that the lookup is generic, and applyFontScale writes `(float) 1`. Lint flags all of this. Clean it up across the screens so the code reads plainly and warnings stop hiding real issues, with no change in behavior.

In LikesList, recyclerView and emptyText are fetched with findViewById and then cast explicitly to RecyclerView and TextView. findViewById in the current SDK and support library probably returns a generic type inferred from the assignment target, so those casts add nothing. applyFontScale sets configuration.fontScale with `(float) 1`, which is just a wordy way to write the literal 1f. Neither change alters runtime behavior. The same type is still resolved, and a wrong view type would probably still fail at runtime with a ClassCastException as before.

I'm dropping the casts rather than adding suppressions. I also write 1f directly instead of keeping a cast or declaring a constant. The same cleanup goes into HofTimelineActivity, CameraDetails, HOFTimeline and SyteVel, including view holders and two redundant CameraItem casts on list adds. A test doesn't need much here. A successful compile, plus the existing screens inflating and showing the same views, covers it.